The 2D time-utilities test mixes the countdown with betting-window rules: closed near 11:58, closed at 16:10, closed on Saturday. Those window rules should no longer be pinned here. Keep a focused test that still guards the countdown to the morning close.

Right now `twoDBettingClosesInItsWindowsAndOnWeekends` sets a Wednesday and checks several things at different local times. At 11:58 it expects `isBetweenCloseTime()` to be true and `isOkToBetTwoD()` to be false. At 10:00 it expects `isOkToBetTwoD()` to be true and `remainingMinute(twoDDiff())` to be about 115. At 16:10 and on a Saturday at 10:00 it expects `isOkToBetTwoD()` to be false. Only the countdown is meant to stay under test. The betting-window assertions go, in step with the amount-limit test and the `select_item` analytics check in the other test files.

I rename the test to `theTwoDCountdownRunsToTheMorningClose` and keep only Wednesday at 10:00 with the 115.0 expectation and its 1.0 tolerance. The `onSaturday` helper and the assertTrue and assertFalse imports may now be unused in this file, so I need to check them. Whether `isOkToBetTwoD` and `isBetweenCloseTime` still have callers elsewhere also needs a look.